The WMS data field adapter, like several presenters in the app, still uses its own event hub and stream wrapper types and a lifecycle-binding call name. Those no longer match the standard RxJava and EventBus APIs that the rest of the code is moving to. The adapter should post field-change events on the app's shared event bus, return standard observables from lookup searches, and bind requests to the view lifecycle through the standard binding method. This keeps it compiling and consistent with the presenters it delegates to.

Right now the adapter posts `FieldEvent(1003, field)` through `EventHub.getDefault()`. Its `searchLookup` returns an `ApiFlow<List<LookupSearch>>`, and it binds the `getFileName` request with `bindLifecycle()` from the host's lifecycle helper. The presenters it talks to are switching `searchLookup` to return `io.reactivex.Observable` and are posting through `org.greenrobot.eventbus.EventBus`. So the adapter's override must change its return type to match, or it stops compiling. It also has to post on the same bus, or subscribers listening there miss field-text changes.

The fix is a direct swap rather than an adapter layer. I could keep `ApiFlow` and wrap the presenter's observable, but nothing gains from a second type now that the service hands back an `Observable` directly. The same goes for the lifecycle call: the other lookup presenter moves to `bindToLifecycle()`, so this file should use that name too. The order of the chain stays the same: bind, apply schedulers, `doOnSubscribe` calls `field.startLoading`, then `showFile` on success. The `fileId > 0` guard is unchanged. The unused `EventHub` and `ApiFlow` imports go away.

Other callers of the old hub and flow types may still exist in files I haven't updated yet and need a look. A test should check that `onFieldTextChange` calls `service.updateFieldText(footer)` before an EventBus subscriber receives a `FieldEvent` with code 1003 and the field name. It should also check that `searchLookup` passes the presenter's observable through unchanged.